Pressing a hardware Enter key in the house number field on the registration screen submits the form twice, because the action fires on both key press and key release. Enter should submit exactly once, and the soft keyboard's Done should keep working as it does now.

The editor action listener on editTextNumero calls onClickCadastrar(null) whenever the event is non-null with KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter delivers a KeyEvent on key-down and again on key-up, and the key-code check matches both. So onClickCadastrar runs twice for one press, which probably means two registration attempts. The fix is to also require event.getAction() == ACTION_DOWN. I'm keeping the null check so the IME_ACTION_DONE branch, where the event may be null, is untouched. I keep returning false so the default handling stays as it is. I'm not choosing to consume the event by returning true, since that would change what the field does beyond the double fire.

The same listener pattern exists on editTextWhatsapp in ActivityCadastroUser and gets the same guard. Other screens with this pattern still need a look. A test should send a down/up Enter pair and check that the submit runs once. It should also send IME_ACTION_DONE with a null event and check that it still submits.